The chat remote store's streaming methods for attachment upload events, chat session events and new messages return an unclear type that declares nothing about what they emit. Callers must guess the element type. These streams should expose properly typed coroutine flows so the compiler checks their consumers.

Today streamAttachmentUploadEvent, streamChatSessionEvent and streamNewMessages in ChatRemoteStore return vh3. That name is unclear and carries no element type. ChatWebServiceStore just forwards each call to genesysApiService, and that service's stream methods return EventFlow<Unit>, so the real payload is lost all the way down. GenesysMessengerApiService already holds a MutableEventFlow of Result<Message> and one of GenesysChatSessionEvent, so the element types are known at the source. The fix is to declare kotlinx Flow with those types, plus AttachmentUploadEvent for uploads, rather than invent another wrapper.

The same signatures have to change together in GenesysApiService, ChatWebServiceStore and ChatRepository, or the overrides and delegations will not compile. I need to confirm that Message is imported in this file and that the MutableEventFlow instances really are Flows. A compile-level test should pin down that each stream emits the declared type end to end.